When the stored instrumentation configuration has its node but no CDATA section, or cannot be parsed, the task swallows the error and carries on with the whole raw attribute text as the configuration. Missing CDATA should mean "no configuration," and a parse failure should fail the task visibly.

Right now InstrConfigTask reads the attribute into configXML and then tries to parse it and narrow it down to the decoded CDATA of the instrConfig node. If either node is missing, configXML is set to null. But NAuditXmlHandler.getCDataNode can return null, and then cdata.getData() throws. That exception lands in the catch, which only prints the stack trace. So configXML keeps the full attribute text, the document parts stay null, and later code treats unparsed text as the configuration. A real parse error ends up in the same state.

I want to handle the missing-CDATA case directly: a null cdata becomes a null configXML, the same as a missing node. For real failures I keep the stack trace print and rethrow the exception, so the task reports it as its error instead of going on with the leftover text. I still need to check that the enclosing method's signature allows the exception to propagate. I'll update the comment to match. Tests should cover three cases: an instrConfig node with no CDATA gives null configXML and no exception, malformed XML makes the task fail, and a valid CDATA is still decoded.